Screens receive tips (an icon resource plus a text resource) through a listener interface whose name and method describe range changes. The name misleads readers, and fragments even import it under an alias. The listener should be named for what it does, which is showing a message, everywhere it is used, including tests.

Today hosts implement OnRangeChangeListener and override onRangeChanged. Every caller actually passes an icon drawable, and all but TaskCenterFragment's (which passes state.code) pass a string resource, for example R.drawable.ic_tip_error with R.string.loading_network_error. The parameters are named inconsistently across implementers: start/end, iconId/textId, errorIconId/errorMessageId. BaseListFragment and TaskCenterFragment already work around this by importing the interface as IMessageListener. Adding an alias somewhere else would leave the confusing name in place, so I am introducing a real ui.base.IMessageListener with onMessage(iconRes, textRes). I will move every implementer and call site over to it: BaseBusinessActivity and its showTip, MainActivity, AboutActivity, StartWorkspaceActivity, TaskFlowTableActivity, BaseCommonTupleActivity, and the fragments.

The behaviour stays the same. Each override keeps the body it had before, and only the names change. In TaskTableListTest, the Host stub stands in for TaskFlowTableActivity as the list's host, so it has to implement the new interface with an empty onMessage. That keeps the fragment's cast of its host to the listener working. Any remaining implementers in files I have not changed yet, and whether the old interface file is removed, still need a look.